Resolving a context key today does not read from Compose's composition locals. The default resolver comes from a separate map factory, so keys and providers do not line up with the runtime. Resolution should go through Compose's composition local map instead, and the default should be the empty map, so that key lookups and provided values behave the way the runtime expects.

Right now ValueResolverHolder builds DEFAULT_RESOLVER once, at class initialization, from MapFactory.create(). The interface's only abstract method is resolve(ContextKey). Now that EffectHandle wraps a ProvidableCompositionLocal and the composer is the runtime's Composer, a separate map ignores everything providers set. I want a static factory, of(CompositionLocalMap), whose resolve casts the key to EffectHandle and calls map.get on its getLocal(). I also want getMap() so callers can reach the underlying map. The default becomes of(CompositionLocalMap.Companion.getEmpty()), which stays a single shared instance.

The cast assumes every ContextKey is an EffectHandle, so other implementations need checking. With the empty map, I expect lookups to return each local's default from its factory, but that needs confirming. Any remaining MapFactory users probably need a look. Tests should check that the default resolver returns defaults, that a map carrying a provided value resolves to that value, and that getMap returns the same map passed in.